The editor screen and several nearby classes are full of bare numbers passed to Android APIs: window feature 1, preferences mode 0, layout rule 13, orientation 0, toast duration 0, layout size -1, result code 0 and permission checks against 0. The code only makes sense through comments that translate each number, and those comments can drift out of step with the code. I want these calls to say what they mean, so the code reads correctly without the comments. The app must behave exactly as it does today: same full-screen window, horizontal pickers, short toasts, centred editor area and permission checks.

Right now `onCreate` in `EditorActivity` calls `requestWindowFeature(1)` and `getSharedPreferences(getPackageName(), 0)`. The frame-sizing code calls `addRule(13)` under a comment saying that 13 is CENTER_IN_PARENT. Each bottom picker (frames, filters, overlays, scratches, filmy textures) builds `new LinearLayoutManager(..., 0, false)`. The "Upload photo to create Photo frame." toasts pass 0 as the duration. The sticker view is added with `ActionBar.LayoutParams(-1, -1)`. `onActivityResult` checks `resultCode != 0`. `hasPermissions` compares each `checkSelfPermission` result with 0. Every one of these numbers is a documented framework constant, and in several places the code needs a comment just to say which one.

Nothing here is broken. The problem is that a reader has to know Android's internal values to check the code, and the explanatory comments are a second copy of that knowledge that nothing keeps in sync. The fix is to pass the named constants: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `RelativeLayout.CENTER_IN_PARENT`, `LinearLayoutManager.HORIZONTAL`, `Toast.LENGTH_SHORT`, `ActionBar.LayoutParams.MATCH_PARENT`, `RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED`. This needs imports for `Window` and `PackageManager`. Once a constant is named at the call site, the comment that only translated the number goes. Comments that say why something happens stay, such as the one saying the editor area is sized to the frame and centred. The comment at the top of `onActivityResult` still refers to "a result code of 0". That is still accurate, so I can leave it.

I could add my own named fields or a small constants holder. Every value already has a standard framework name, though, and anyone reading Android code recognises those names. A separate layer would only move the lookup elsewhere. For the sticker layout I use the `MATCH_PARENT` inherited by `ActionBar.LayoutParams`, which keeps the existing params type and so cannot change how the parent treats it. In `hasPermissions` I only swap the literals. The operators and the order of the three checks stay as they are, so this stays a pure substitution, and the comment is reworded to say "granted" instead of "equal 0".

Edge cases are really about making sure each name matches the number it replaces. FEATURE_NO_TITLE is 1. MODE_PRIVATE, HORIZONTAL, LENGTH_SHORT, RESULT_CANCELED and PERMISSION_GRANTED are all 0. CENTER_IN_PARENT is 13, and MATCH_PARENT is -1. I check each against the framework before changing it, because a wrong constant would compile without complaint and quietly change behaviour, for example a vertical picker or a long toast.

The same pattern shows up elsewhere, and I clean it up in the same pass so the codebase is consistent. `CollageEditorActivity` gets a horizontal layout manager. In `MyCreationDetailsActivity` the toasts use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the dialog background uses `Color.TRANSPARENT`. `TextEditorDialog` sets its window size with `MATCH_PARENT`. `StickerActivity`'s back handler sets `RESULT_CANCELED`. `ImageCleanupClickListener` opens its file with `Context.MODE_PRIVATE`. I also want to search the rest of the project for similar literal arguments to these APIs and handle any others I find.

Since behaviour must not change, a test should pin down the visible results rather than the source text. Each picker's layout manager should report horizontal orientation. The editor layout's params should carry the centre-in-parent rule. A cancelled gallery or camera result should leave the current image as it was. `hasPermissions` should return true only when all three permissions are granted. A build and a quick manual pass through the editor, the pickers, sticker placement and saving without a photo would confirm nothing moved.